The comments in getUrl say that each query value is encrypted on its own before the whole query is encrypted again. The code calls encodeValue on each value, so the comments mislead anyone reading or maintaining this request-building code. They should describe what actually happens.

In getUrl, every value except the one under the key "xml" has '%' replaced with "%25". Each value is then trimmed and passed to encodeValue, and a DataEncryptDecrypt instance is created before that at the start of getUrl, probably so the assembled query can be encrypted. The header comment and the inline comments call the per-value step "encryption" and say the whole query is encrypted "again". That makes it sound like two layers of encryption, when the per-value step is encoding. Someone debugging the output could look in the wrong place because of this.

I will only reword the comments: "encrypting each value" becomes "encoding each value", "before encryption" becomes "before encoding", and "encrypted 'x'" becomes "encoded 'x'". I will also drop "again" from the sentence about the whole query. The behaviour stays as it is, including the exception path that turns the value into the text "null", so no test change is needed. I should still check what encodeValue does so the new wording is accurate.